The folder picker in the gallery screen groups images by folder name rather than by the folder itself. Two folders that share a name, such as a Camera folder under DCIM and another under Pictures, show each other's images. A folder that contains a subfolder also shows the subfolder's images. The counts in the list are wrong, and tapping a folder fills the grid with images from elsewhere. Each folder should count and show only the images that sit directly inside it. The screen should also stop leaving its media queries open after it reads them.

Today both the folder-count loop and the folder-selection code query MediaStore with a single DATA LIKE condition of "%/" plus the folder's name plus "/%". Per the existing comment, that matches any image whose path has a directory with that name at any depth. So DCIM/Camera and Pictures/Camera pick up each other's files. DCIM/Camera also matches DCIM/Camera/Old/a.jpg, because that path contains "/Camera/". The cause is matching on getName() instead of the full path.

I want to anchor on currentFolder.getPath() (selFolder.getPath() in the selection code) followed by "/%". That restricts the match to files under that exact folder. I then add a second condition, DATA NOT LIKE path + "/%/%", to drop anything one or more levels deeper. I could instead filter on the Java side with getParent(), but keeping the filter in the query means the count and the grid both come straight from the cursor. It also keeps the two queries parallel, and both must change the same way or the count and the grid will disagree. One edge case: LIKE treats '%' and '_' in folder names as wildcards. That is already true of the current pattern, and I am not escaping it here. The folder-discovery query is probably unaffected.

While I am in these loops I also close the cursors. That covers the initial cursor after its do/while, cursor2 inside the per-folder loop, and cursor2 in the selection method, each behind a null check. None of them is closed now. The tests need the media stub to record every cursor it returns, so they can assert after an image is picked that all of them are closed. They also need a layout with DCIM/Camera/Old/a.jpg, DCIM/Camera/b.jpg and Pictures/Camera/c.jpg. That should produce three folders, each counting "1", and clicking each one should show exactly its own file.